The helper that walks the main menu into a game (tour, stroke play or match play, then range and skill) is flaky. Some menu frames load pictures, and a key press made during such a frame can be lost. The helper sends presses blindly and only waits at a few points. A lost press leaves it on the wrong menu item, so tests end up in the wrong mode, range or skill, or time out later. Starting a game should reliably land on the requested mode, range and skill, with a clear failure naming the step that went wrong.

Right now `start` fires DOWN, FIRE and the rest back to back. It waits only for `menuState` to reach -2 and for `cursorTimer` to reach 36 and 40. For range and skill it presses UP once and then DOWN a fixed number of times, assuming each press lands. If one press is dropped while a frame loads pictures, the cursor falls one short and nothing notices until much later.

My plan is to pair every press with the state it should produce and wait for that state. The states are: `scriptIndex` 3 for Play, `cursorTimer` 12 for the Play menu, `scriptIndex` 14 and 25 for Versus and match play, `cursorTimer` 23, 36 and 40 for the later menus, and `menuState` -2 or -15 after choosing the mode. If the state does not appear within a second, I press again, up to three tries, and then rethrow the assertion so the message names the step. Retrying only after a full second without the expected state keeps the risk of a double press low, because a press that did land would already have shown up.

For range and skill I stop counting presses. I loop until `scriptIndex` equals the target item, `37 + range` or `41 + skill`, and press one step at a time, checking each move. For skill I choose UP or DOWN by comparing the current index with the target, so the starting cursor position no longer matters. Range only moves DOWN, which probably assumes the cursor starts at or above the target; that still needs a check. The saved-game prompt (`menuState` -15) becomes a checked RIGHT_SOFT that must reach -2. Tour mode goes straight to the skill menu. The final FIRE and the 5000 ms wait for `gameState` 110 stay as they are.

The versus test's sudden-death wait also presses RIGHT_SOFT on every poll until `courseIndex` is 0. I'll tighten it there too: press only at the courses where a press is needed, and stop once the second ball is unfinished on an early course. The existing tests that call `start` for each mode are what should show the lost-press problem is gone.